The action bar's horizontal shift on entry is computed from the frame rate and a speed multiplier. It should be computed from the same screen-width and cutout inset scaling the other HUD layers use. Otherwise it is offset inconsistently on devices with display cutouts. The file also carries unused imports.

Right now ActionBarScreen.onEnter moves position.x left by GLLib.NQ() divided by AppPaths.getFrameRate() and multiplied by AppPaths.speedMultiplier. That value has nothing to do with the display cutout. It makes the action bar drift differently from the other layers. VisitFriendHudLayer is being moved to GLLib.NQ() / AppPaths.getBaseWidth() * AppPaths.cutoutInset, and ShopState to the same base width and cutout inset with GLLib.getScreenWidth() as the numerator. I'll make the action bar match VisitFriendHudLayer. The subtraction stays, and so does resetting cachedSlot2 to -1. The existing comment describes frame-rate movement, so it probably needs rewording to describe the inset.

One edge case matters. Like VisitFriendHudLayer, the shift accumulates each time onEnter runs, because x is decremented and never reset. I'm not fixing that here. I also need to check that getBaseWidth never returns zero. CurrencyRules and StringTable look unused in this file, so I'm dropping those imports. A test should check that on a device with a nonzero cutoutInset, one entry shifts x by exactly NQ / baseWidth * cutoutInset.